Tapping the evening energy summary notification ("오늘 에너지 요약") should take the user to the meals screen. It should not open a meal editor for a made-up "SUMMARY" slot, which is not a real meal. A test should guard this so it does not come back.

The meal alarm job, MealActionJob, handles the "SUMMARY" slot alongside the real meal slots. The summary's tap intent probably gets built the same way as a meal reminder's, with the slot name in the "slot" extra. The receiving screen then treats "SUMMARY" as a meal to edit. The fix should give the summary a content intent whose "slot" extra is empty, so the app lands on the meals screen. The meal reminders keep carrying their real slot. I'd rather change what the summary posts than teach the screen to filter out "SUMMARY", because that keeps the special case in the one place that knows it.

The test fires a MEAL_FIRE intent for "SUMMARY" through MealActionJob.perform() and finds the notification titled "오늘 에너지 요약". It asserts that the saved content intent's "slot" extra is the empty string. An empty string, not an absent extra, is the value to pin. I still need to check that the meals activity reads an empty slot as "no editor".